The view binders for FindTreasureActivity and the other screens and holders refer to an unbinder type, named with `$` separators, that the build cannot resolve. Those binders therefore fail to compile. Each binder needs a working unbinder that clears the views it bound and refuses to run a second time. Without that, the project does not build, and screens may keep references to their views after teardown.

Right now FindTreasureActivity$$ViewBinder declares its local variable, the return type of createUnbinder, and the constructor call all as FindTreasureActivity$$ViewBinder$InnerUnbinder<T>. No such class exists in source, so the reference is unresolvable. The `$` form reads like a nested-class name written out flat. Writing a top-level class with that odd name would work, but the natural fit is a protected static nested class, InnerUnbinder<T extends FindTreasureActivity>, inside the binder. That keeps createUnbinder overridable, so subclasses can extend the unbinder. It also lets bind keep returning it as an Unbinder. The other binders share the same problem, including MineRewardListActivity, MineTreasureListFragment, LogisticalDetailActivity, MineTreasureListActivity and the RewardViewHolder binder. They get the same shape, each clearing only its own fields.

The unbinder holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it calls the protected unbind(target) hook and then drops the target. For this activity the hook nulls treasureList and swipeRefresh. No listeners are attached in bind, so nothing else needs undoing. A test should bind against a target, call unbind, and check that both fields are null. It should also check that a second unbind throws with that message.